When a shadow color is defined only by HSB, the gradient stops it builds come out with no RGB values. Tweaks and the HSB fallback also never reach those stops. Gradient stops should use the same resolved tint as the rest of the shadow rendering, so HSB-defined shadows render correctly.

In RenderUtil, the gradient stop branch sets tweaks and alpha on the stop color and clears its RGB. It then copies shadowColor.getRgbList() in as-is. A nearby comment already admits the flaw: the raw list skips the HSB fallback, so a shadow given only in HSB leaves the stop with an empty RGB list. Meanwhile tintColor, which is computed earlier, already holds the resolved color. I'll drop the raw list and push Color.red, Color.green and Color.blue of tintColor as the three RGB components. That way the stop gets exactly three channels from the same value used elsewhere. The existing comment also says tweaks don't reach the stops. tintColor probably already includes them, but that still needs checking.

There is one edge case. If the raw list once carried more than three entries, for example an alpha channel, that now goes away. Alpha still comes from the setAlpha(colorAlpha) tweak. A test should pin down that an HSB-only shadow produces stops with non-empty RGB matching tintColor, and that an RGB shadow's stops still match its color.